The purchase-order import calls one value on each supplier offer a "surcharge". It is in fact the price that gets written to the price list as the product's unit price. The name keeps misleading people who read or maintain the import, since they expect a markup and not a final list price. The offer's field, its constructor argument, its getter and the related comments should all describe this value as the list price, with behaviour left as it is.

Today SupplierOffer keeps factor, basePrice, cost and surcharge. The constructor that takes a base price fills surcharge from aSurcharge, and getSurcharge returns it. In PurchaseOrderHandler, each offer in a product row becomes an order line only when it has both quantity and cost. Separately, when a price list exists and getSurcharge is non-null, its value goes to PriceListManager.recalculateDetail for the matching ListaDePrecioDet. In that call the value acts as the unit price, not as an added amount. So the name is the problem, not the logic.

I'll rename the field to listPrice, the parameter to aListPrice and the getter to getListPrice. I'll also update the Javadoc on both constructors: the serial-entry one leaves the value null, and the other takes it as known. I'm doing a full rename rather than just adding a comment, because the getter name is what callers actually read. The handler's condition, its recalculateDetail call and its two comments change to match. I still need to search the project for any other getSurcharge caller or reflective/property-name use before removing it. Parameter order and null handling stay the same. Offers built with the serial-entry constructor still skip the price-list update. A test should check that a list-price-only offer updates the price-list detail without creating an order line.